View lookups across the app refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references do not resolve against the standard resources. View binding and custom views need to look up their children by the standard view ID resources. Otherwise they cannot find them.

Today the binding's `bind` method assigns `id` from `R.ViewIds.rv_goods_attributes_number_item_list` and then `R.ViewIds.v_goods_attributes_number_item_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports the list's ID first. Android puts view IDs in the `id` nested class of `R`, and `ViewIds` is not one of its standard names, so these references should point at `R.id`. I'll keep the lookup order and the break-on-first-missing logic exactly as they are. Only the resource class qualifier changes.

The same wrong qualifier probably shows up all over the codebase: other binding classes, custom views calling `findViewById`, and adapters. All of them need the same rename, or the build stays broken. Adding a `ViewIds` alias would hide the problem, not fix it. A test should inflate this layout and check that `bind` succeeds. It should also check that when the list is missing, the reported missing ID is the list's.